The EzSync search row menu's dismiss handling is written in place as a lambda inside EzSyncSearchFragment, unlike the other callback roles that live in the shared dispatching class. The dismiss behaviour should sit with those roles so callbacks stay in one place, while keeping exactly the same clearing behaviour.

Today, when the row PopupMenu is built, the fragment registers an inline OnDismissListener. On dismiss, it reads this.fileListFragment once and, if that is non-null, clears the list model's selectedFile, selectedFolders() and selectedFiles(). The menu's click action has already read those values by then. The notes for DispatchingCallback already list kind 17 as this dismiss, but they say it is written in place here, so it is the odd one out.

I'll make DispatchingCallback implement PopupMenu.OnDismissListener. Its onDismiss will cast target to EzSyncSearchFragment and run the same null check and the same three clears. The fragment then passes new DispatchingCallback(17, this). That requires fileListFragment to be readable from DispatchingCallback, which I still need to check. The notes comment also needs updating. A test should confirm that dismissing with a null fileListFragment does nothing, and that otherwise all three selections end up cleared.